The profile's theme-list page is implemented by a fragment named `ProfileFragment4`. The name says nothing about what the page shows, and it reads like a leftover numbered variant next to `ProfileFragment` and `ProfileFeedListFragment`. Give it a descriptive name that matches its role, the "profile_theme_list" page. Nothing should change for users or in analytics: tracking and paging must behave exactly as before.

`ProfileFragment4` is the fragment that hosts `ProfileThemeAdapter`, and `TrackEvents` already maps it to "profile_theme_list". The class name is the only thing left that hides its purpose. I'm renaming the class to `ProfileThemeListFragment` and moving its file so the name sits beside `ProfileFeedListFragment`. I'm not wrapping it or aliasing the old name, since a leftover alias would keep the confusion going. The rename also covers the `this@` labels inside the class and the return type of `newInstance`.

Callers that reference the type must follow. In `TrackEvents` that means the import and the `is` branch in the page-name `when`. Since `ProfileThemeListFragment` and `ProfileFragment` are unrelated classes, putting the branch ahead of `ProfileFragment` keeps the existing order. `ProfilePagerAdapter` also needs updating: `getItem`, the type check in `instantiateItem`, and the cached `feedFragment` field type. Other references to the old name probably exist elsewhere in the project and still need a search.

The "extra_data" argument key stays unchanged, so state restored from older instances still works. A test should confirm the fragment still resolves to "profile_theme_list".